The object type declaring three interfaces still builds its ObjectType through the synthetic defaults constructor, passing null and a mask of 2, and it reaches two of its interfaces through companion getters. The related holders are moving to explicit construction with direct interface references. This one should match them: same name, no key fields, and the same three interfaces in the same order.

Right now `type` calls the five-argument ObjectType constructor with null for key fields, mask 2 and a trailing null. According to its own doc comment, mask 2 defaults only the key fields argument, so the interface list in third position is the one used. I want the three-argument constructor with an explicit `CollectionsKt.emptyList()` for key fields. That keeps the same meaning without relying on the mask encoding, and it matches how ObjectTypeHolder08 and the sibling holders already build their types. I also swap `InterfaceTypeC.Companion.getInterfaceType()` and `InterfaceTypeHolder2.Companion.getInterfaceType()` for the static `type` fields, as the sibling holders now do.

I leave `InterfaceTypePlain.Companion.getInterfaceType()` alone, because ObjectTypeThreeInterfacesAlt and Beta still use that getter too. One thing still needs a look: this holder is initialised statically, so the `type` fields of InterfaceTypeC and InterfaceTypeHolder2 must be set before this type is built, probably through class init order. A test should check three things: the name lookup stays `LabelTableOne.lookupText02(2147)`, the key fields list is empty, and the interfaces come back as C, Holder2, Plain, in that order.